The view-binding class for EnterDeviceInfoManuallyActivity wires its click handlers through a local listener class, shared.ViewClickListener. Other binding classes across the app are moving to the standard Butter Knife debouncing click listener. Several helper imports in this class also point at packages that no longer hold those helpers. The binding needs to use the same click-listener base as its sibling bindings and import its helpers from their current packages. That way it compiles against the reorganised helper classes and behaves like the other screens.

Today the binding resolves views through ViewLookup.findRequiredView and ViewLookup.castView. It attaches three anonymous listeners, for radioButton4GReceiver, radioButton5GReceiver and pasteButton, each built on shared.ViewClickListener and overriding doClick(View). Its imports pull IndexHolder, InputFieldLayout, ReflectionRegistry, RootLayout, ViewLookup and ViewClickListener from the shared package. Those helpers have been spread across support and common, so the imports need to follow them: IndexHolder, ReflectionRegistry and ViewLookup move to support, and InputFieldLayout and RootLayout move to common. CustomScrollView stays in shared, and the o.* imports stay as they are.

For the listeners, I replace ViewClickListener with butterknife.internal.DebouncingOnClickListener instead of moving the local class to a new package. The sibling bindings are converging on that base, some from classes named ClickHandler, ViewClickListener or DebouncedClickListener whose override had a different name. Its abstract method is doClick(View), and this file already overrides doClick. So the three anonymous classes only need their supertype swapped; the bodies and the @Override annotations can stay. The handler bodies are not changed.

Other bindings in the same reorganisation also rename handleClick or onViewClick, and some gain unbind methods, but none of that is needed here. One thing to watch: the debouncing base probably ignores a second click delivered within the same frame, so a very fast double tap on the paste button or a radio button may now fire once. That is the intended common behaviour. A test should check that clicking each of the three views still reaches the activity's handler, and that rapid repeated clicks are debounced. The build compiling against the new packages is the other thing to confirm.